Two problems in the activity group base class. First, whenever it is recreated with saved state, it kills the whole app, even when the process is already running and the recreation is ordinary, such as after a configuration change. It should exit only when the system restores it into a fresh process. Second, the cancel button on the progress indicator should actually cancel the caller's network request. Right now it cancels nothing.

Right now `onCreate` calls `System.exit(0)` whenever `savedInstanceState` is non-null. The intent is to avoid rebuilding state after the system restores the app into a new process. A non-null bundle alone can't tell that apart from a recreation inside a live process, so the check is too broad. `BaseActivity` has a static `sProcessStarted` flag, probably used the same way there. Statics reset with the process, so a false flag together with saved state means a fresh process. I'll test that condition and then set the flag to true, so later recreations in the same process go through normally. Sharing the one flag with `BaseActivity` means whichever class starts first marks the process as started. I'd like a test that a restore in a fresh process still exits while a second creation with a bundle doesn't.

For the indicator, `showIndicator` accepts `networkListerForCancel` but never stores it. `mCancelBtnListener` probably reads `mNetworkListenerForCancel`, which stays unset. I'll assign the field in the cancelable branch and fix the Javadoc, which currently says the listener is never stored. I still need to check what `mCancelBtnListener` does with that field.